The data-binding classes for the payment handler row and its sibling layouts override base methods with opaque one-letter names such as b, f, h, n and z, call helpers named k and s, and take a component of type f_2. Nobody reading or maintaining these bindings can tell which lifecycle hook is which. The bindings should use the standard data-binding method and type names, so the code is readable and matches the library's documented API, with no change in behaviour.

Right now PaymentHandlerBinding2 takes an androidx.databinding.f_2 component and builds its bound-view array through ViewDataBinding.k with a size of 3 and no id map. It overrides b to run bindings, f to report pending work, h to reset mDirtyFlags to 2 and then call s, n to ignore field changes, and z to accept only variable id 140. The behaviour is fine, but the names don't say what they do. I can only work out which one is executeBindings or setVariable by reading the bodies. These map one-to-one onto the usual ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, mapBindings, and DataBindingComponent.

A local alias or a wrapper layer won't work here. These are overrides, so the subclass names have to match the base class exactly. That means the rename has to happen on ViewDataBinding and the component type too, and in every generated binding at the same time. PhotoCardBinding, DividerTextBinding, LottieAnimationBinding and PaidListBinding2 all carry the same one-letter pattern and change in lockstep, and there are probably more. Any subclass that is missed stops compiling or silently stops overriding, so I'll rely on @Override to catch the stragglers. I'll also still need to check any callers of the old names outside the bindings.

Nothing about the logic should move. The constructor still tags root, icon and radioButton and calls invalidateAll. invalidateAll still sets the dirty flag to 2 and requests a rebind. setVariable still rejects every id other than 140. A test should pin down exactly that: after construction hasPendingBindings is true, and after executeBindings it is false. setVariable returns false for an id other than 140. Setting the handler notifies property 140. Beyond that, the project just has to build cleanly.